When the browser login in the login screen is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the cancellation is logged as a login error and shown as a failure. Cancelling should quietly stop the login with no error logged or displayed.

Inside LoginScreenModel, the browser login flow runs in a coroutine, and its try block ends by forwarding to HomeScreen. A single catch of Exception surrounds it, logs "error during browser login" together with statusText, and then clears the status so no step label sits next to the error message. Kotlin's CancellationException is a subclass of Exception, so a normal cancellation ends up in this handler. It gets reported as a login failure and is then swallowed instead of being passed on. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened.

My fix is to add a catch for kotlinx.coroutines CancellationException ahead of the generic catch and rethrow it from there. The file already imports TimeoutCancellationException, which is itself a CancellationException. If some timeout in this block is meant to show as an error, this catch would now rethrow it too. I still need to check whether that timeout is caught further in before it gets here. A test should cancel the login job partway through and assert two things: no error is logged or shown, and the job finishes as cancelled.